The meeting repository interface declares its callback and continuation parameters with opaque short type names (l_2, a_2, d_2) imported from packages like wi and oi. Readers can't tell what updateMeeting, createMeeting or loadMeeting actually accept. The signatures should use the standard Kotlin function and coroutine types so the contract is readable and matches callers.

Today MeetingRepository imports wi.l_2, wi.a_2 and oi.d_2 and uses them for every callback and the trailing continuation. From how they're used, l_2 is a one-argument callback like onSuccess, a_2 a no-argument one like onServerError, onNetworkError and onTokenError, and d_2 the suspend continuation. So the natural mapping is Function1, Function0 and Continuation. The sibling interfaces (MeetingApi, MeetingStatusActions, MeetingSyncHelper) get the same mapping, so this file has to follow or the types won't line up across the meeting code. I'm keeping parameter order, names and the raw, ungeneric types exactly as they are, and leaving the Javadoc alone. It still correctly says updateMeeting has no token-error callback while createMeeting does.

Implementations and callers of updateMeeting, createMeeting and loadMeeting still need a look to confirm they pass matching lambdas. A compile of the module is the main check. A test should pin that createMeeting still takes four callbacks before the continuation and updateMeeting three.